Composable lambdas throughout the app gate their rendering on a composer method with an opaque one-letter name and skip it with another one-letter call. Readers cannot tell that the first decides whether the body runs and the second skips the group. We want these calls to read self-descriptively everywhere, with the same rendering and skipping behaviour as today.

Each of the two lambdas here reads the changed flags as intValue. It passes intValue & 1 and (intValue & 3) != 2 to composer.A. When that returns true, it renders AccountTabs with the shared list and the fragment's view model, or wraps a nested AccountDetailsListContent in ThemeKt.Theme. Otherwise it calls composer.m(). Nothing about the logic is broken. The trouble is that A and m say nothing, and many other content lambdas repeat the same guard, so the unclear names spread across the codebase. I am renaming them on Composer to shouldExecute and skipToGroupEnd. That describes what the guard does without wrapping it in a new helper, which would add indirection to every call site.

The new signature puts the boolean first and the int second, so every call site needs its arguments swapped, not just renamed. A missed or half-edited site is the main risk. I still need to find every remaining use of A and m, including any other overloads or callers that pass something other than these two values. A test should confirm the gate behaves as before. When intValue & 3 equals 2 and the composer can skip, the body must not run and the group must be skipped. When recomposition is forced, the body must still render.